When a track finishes preparing, the music screen's seek slider gets its thumb-label formatter from an inline lambda in the prepared listener. Label formatting should instead go through the dialog callback this listener already holds, alongside the slider's other callbacks, while labels still show playback time formatted as today.

Right now `onPrepared` takes the fragment from `holder_.this$0`. It sets the slider's `valueTo` to `mp.getDuration()` and resets its value to 0. It installs a lambda that casts the slider value to int and passes it to `MusicTwoFragment.formatTime(fragment, ...)`. It adds a `MusicTwoSliderListener` built from `dialogCallback` and `mp`, then posts the progress runnable. The touch listener is already driven by `dialogCallback`, while the label formatter captures the fragment directly. I want both to go through the callback object.

I'll pass `dialogCallback` together with the selector 3 to the shared multi-purpose listener class in `com.google.android.exoplayer2`. Its name is unclear for this purpose, but it takes a callback and a case number. That class probably needs a branch for case 3 that implements the slider's label-formatter interface, reaches the fragment through `dialogCallback`, and calls `formatTime` with the same int truncation of the float value. Everything else in `onPrepared` stays as it is. A test should check that the slider label for a given value still equals `formatTime` of that value truncated to int, including 0 and the full duration.